Several activities set their custom heading font with `setTypeface(..., 0)` and check the Android version with `SDK_INT >= 21`. These bare numbers mean nothing to a reader on their own, which is why the comments above the font calls have to spell out "Style 0 is Typeface.NORMAL." The request is to make the intent readable from the code itself, using the platform's named style and version constants. Behaviour must not change at all: the same fonts, the same plain style, and elevation still applied only on Lollipop and newer. The comments that only translate the magic numbers should go away.

In the promotion activity's setup code, each heading TextView (textview2titl1, textview2, textview3, textview5, textview7, textview9, textview11, textview13) gets the bureaugrotmedium font from assets through `Typeface.createFromAsset`. The style argument is passed as the literal `0`, and a comment explains that 0 is Typeface.NORMAL. Further down, the elevation helper wraps `_view.setElevation` in a check of `android.os.Build.VERSION.SDK_INT >= 21` inside a try/catch that swallows any exception. The code works. The problem is that the numbers are opaque, and a comment has to carry their meaning.

The cause is simple: the literals have named equivalents. `Typeface.NORMAL` has the value 0, and `Build.VERSION_CODES.LOLLIPOP` has the value 21. Using the names makes the translating comment redundant. The name is also checked by the compiler, whereas a comment can drift out of step with the code. For that reason I'll cut the "Style 0 is Typeface.NORMAL" sentence and keep only the part of the comment that still says something: createFromAsset loads a new Typeface on every call and throws if the font file isn't in assets. The elevation comment already says "Elevation exists only from API 21", which stays true, so it can remain.

There is a larger cleanup I could do here. The comments admit that each call reloads the font, so loading the Typeface once into a local and reusing it would be a natural step. I'm deliberately not doing that now. It changes object identity and allocation, and it belongs in a separate refactor. This change should stay purely cosmetic so it is trivially reviewable. Likewise I'm leaving the swallowed exception and the odd brace layout around the SDK check alone. Reformatting them would mix unrelated edits into a no-op change.

As for edge cases, there are essentially none, because the constants are compile-time ints with identical values. The two-argument `setTypeface(Typeface, int)` overload receives the same value as before. The version comparison keeps `>=`, so API 21 itself still gets elevation, exactly as now. The fully qualified `android.os.Build.VERSION_CODES.LOLLIPOP` matches how the existing line already spells out `android.os.Build.VERSION.SDK_INT`, so no new import is needed. `Typeface` is already used in this file, so it resolves as well.

The same pattern repeats across sibling activities: publishing, monetization, devui, research and probably others. Each has the same block of font calls with `0` and the same explanatory comment, and I'm applying the identical substitution to each of them so the codebase stays consistent. The views differ per activity: textview16 in one, no textview2 or textview9 in others. So I'll edit each block in place rather than copy one over another. Whether every one of those files also has the elevation helper with a literal 21 still needs a look, file by file.

Testing is mostly a matter of confirming nothing changed. The project should compile, and each activity should open without an exception from font loading, with headings rendered in the custom font at normal weight. On an API 21+ device or emulator, cards should still show their elevation shadow. On anything older, the views should stay flat without crashing. If instrumentation tests exist, a check that `getTypeface().getStyle()` is NORMAL for a heading view would pin the style down.